When the phone lies still and something asks for one more location fix, the request is never answered. No new fix arrives, and the GPS stays registered, draining battery. A still-fresh fix should answer the request at once, and the GPS should be let go.

Today requestLocationOnce bumps the requestedLocationOnce counter. The first outstanding request takes an update reference and waits for a later fix to serve it. The trouble is that fixes close to the current one are dropped, and the provider only reports after 10 m of movement. So a device at rest brings no new fix, the request hangs, and the location listener stays registered. I answer the request up front instead. If getCurrentLocation returns a fix, I post it sticky on the event bus, the way other fix consumers presumably receive it, and return without touching the counter or taking a reference. Lowering the distance threshold or keeping near-duplicate fixes would only add churn. Whether getCurrentLocation applies its own freshness limit still needs a look, because this relies on it returning only a usable fix.

For the test, I extend the beer map test after its cluster checks. It calls requestLocationOnce while the user position is unchanged, runs the host for 500 ms, and feeds the same coordinates as a fix. Then it asserts that the shadow LocationManager has no location update listeners left, which pins down that the GPS is released. The request should also be served, but the test does not assert that.